The colour helper in ColorTools exposes its two main methods under single-letter names, `a` and `b`. One turns a fixed hex string such as "#FD315D" into a colour. The other takes a colour string that may come from the server, plus a fallback hex string. At call sites like the order confirmation screen, the tag views, the vote item lines and the cart buttons, you cannot tell which one is meant or what it does without opening the helper. I want descriptive names for both methods at every call site, with no change to any colour on screen.

In OrderConfirmViewModel, every colour goes through `ColorTools.a` with a literal hex string. That covers the grey "#999999" count span and the red "#FD315D" star span in the summary text, the "#030303" and "#00000000" backgrounds from `getPostBackground` and `getPickBackground`, and the tag TextView's border and text colour. Elsewhere, `ColorTools.b` receives server-provided values such as `getFontColor()` or `getBorder_color()` together with a default like "#FF1A1A" or "#FFFFFF". A comment in OrderServiceAdapt says the tag falls back to "#FF1A1A" when the server colour cannot be used, so `b` is the tolerant variant and `a` is the plain parse. Nothing in the names says that. A reader of these bindings has to remember which letter is which.

I plan to rename the two methods on ColorTools itself: `a` becomes `parseColor` and `b` becomes `parseColorOrFallback`. Every caller then gets the same mechanical substitution with identical arguments. `parseColor` matches the familiar platform name for the same idea. `parseColorOrFallback` states the second argument's role outright. I could keep the old letters as delegating aliases, but I prefer to drop them. Any missed caller then fails to compile instead of quietly keeping the opaque name. That means every file using ColorTools has to change in the same step: this view model, OrderServiceAdapt, ExpandBallView, ShopCartThreeAdapter, ContentVoteItemView1, and whatever other callers a project-wide search turns up.

Other single-letter helpers sit right next to these calls: `DrawableTools.v`, `DrawableTools.d`, `DrawableTools.b`, and `DimenUtil.a`. Renaming them is tempting. I leave them alone so this change stays purely about colour parsing and is easy to review. They can be handled separately.

Behaviour must not move at all, so the method bodies stay exactly as they are. The cases worth keeping in mind are:
- eight-digit ARGB strings such as "#00000000" and "#FFF5F5F5", which the post/pick backgrounds and the recommend layout depend on;
- the fallback path when a server string is empty or malformed.

Unit tests on the helper should check that `parseColor` gives the expected ints for "#FD315D" and "#00000000". They should also check that `parseColorOrFallback` returns the parsed server colour when it is valid, and the fallback colour when the input is null or unparseable.